Some names in the verification screen's code are misleading. In `onBackPressed`, the fragment looked up from the container is called `homeFragment`, yet it is checked against the phone-entry, code-entry and completion screens, not only the first one. The rewarded-ad failure callback takes an unnamed `int i`. The names should say what the values are, the same way in every activity, with no change in behaviour.

In `onBackPressed` I look up whatever fragment sits in `R.id.fragment_container` and store it as `homeFragment`. It is then tested against `EnterPhoneNumberFragment` to show the interstitial once. It is tested again against `EnterCodeFragment` and `VerificationCompleteFragment` to swallow back on those screens. "Home" only fits the first check, so a reader could think the second check is about the first screen too. Calling it `currentFragment` matches what the lookup returns. I am only renaming it, not moving the lookup or splitting it, because one lookup serves both checks and the logic is correct as written.

`onRewardedVideoAdFailedToLoad(int i)` takes an error code. I name the parameter `errorCode`. The body here ignores it and just calls `loadRewardedVideoAd()` again, and that stays the same. `UnlockFeaturesActivity`, `UnlockModeActivity` and `StickersActivity` declare the same callback with `i`, so I rename it there as well to keep the listeners alike. There is no behaviour change, so no new test is needed. A compile check plus a quick back-press run through the three verification screens is enough.